The odometer check on the trip details screen rejects or crashes on decimal readings such as "1234.5", and on any text it cannot parse. Decimal odometer values should be accepted. Unparseable input should show the existing invalid-odometer message instead of failing.

Right now the maximum check calls Integer.parseInt(odometer) before comparing against MAX_ODOMETER_MILES, but the conversion to meters just below already uses Float.parseFloat. So a fractional entry throws NumberFormatException at the comparison and never reaches the conversion. Any other malformed text does the same. I want to parse once as a float, catch NumberFormatException, and treat the failure as NaN. NaN then takes the same path as the earlier invalid case: set miles_meters to false and call view.invalidOdometer(). A valid number goes on to the existing <= MAX_ODOMETER_MILES comparison.

Parsing as a float keeps the check consistent with the conversion. Simply catching the exception around Integer.parseInt would still reject decimals. Float.parseFloat also accepts the literal "NaN", so checking isNaN covers that input too. The later conversion still re-parses the string. That is harmless, because it now runs only on input that already parsed. Tests should cover "1234.5" being accepted, text like "abc" triggering invalidOdometer with miles_meters false, and values just above and at the maximum.